The IAS CIE settings screen is hard to read because several identifiers carry names that say nothing about their purpose. The helper that highlights one of the emergency, burglar or fire icons is called setImage1. The arm-state image method takes a parameter named just "a". The two background threads that confirm a device setting store the outcome in a boolean called "z". I want these renamed so the intent shows at a glance, with behaviour left exactly as it is. That makes the arm-state and warning-type code easier to maintain, and harder to confuse.

Right now the activity has two image-toggling helpers that sit side by side with nearly identical names. setImage(int a) switches the four arm-state icons (ivArmAll, ivDisArm, ivArmDay, ivArmNight) between their normal and "_down" drawables for values 0 through 3. setImage1(int index) first resets ivEmergency, ivPanic and ivFire to their plain drawables, then highlights one. The click handler calls setImage1 with INDEX_EMERGENCY, INDEX_BURGLAR or INDEX_FIRE. The Javadoc on those constants also refers to setImage1 by name. The only thing telling a reader that the two methods govern different icon groups is a trailing digit.

I want the names to carry the meaning. I'll rename setImage1 to setWarningImage, because it handles the warning-type icons. I'll rename setImage's parameter from "a" to armState, which matches the existing comment "0 arm all, 1 disarm, 2 day, 3 night". I considered renaming setImage itself to something like setArmImage. But setImage is public, so callers elsewhere in the project may use it, and I would have to check them first. Keeping the method name and changing only the parameter avoids that risk. setImage1 is private, so renaming it only touches this file.

In the two worker threads, the identify-time one and the doorbell one, the result of comparing the read-back value to the requested value is stored in a boolean named "z". That boolean decides whether the old value (oldIdentifyTime or olddoorBellon) gets updated, and it is then passed to sendResult. Calling it "confirmed" says what it means: the device reported back the value we set. Both threads use the same pattern, so both get the same name.

Behaviour must not change at all. The comparisons stay ==. The branch structure in setImage is unchanged, including the fall-through where other values leave every image alone. setWarningImage keeps its reset-then-highlight order, so an unknown index still leaves nothing highlighted. The constant values stay the same. INDEX_EMERGENCY is 0, and the Javadoc notes that 0 also means arm-all for setImage. I'll update that comment to reference setWarningImage so it doesn't point at a name that no longer exists.

Other places that may need attention: anything else in the project that calls setImage1 by reflection or mentions it in docs, though as a private method that's unlikely. I'll search for the old name anyway.

For testing, this is a pure rename, so the main check is that the project compiles and the screen works as before. Tapping each warning icon should highlight only that icon and clear the other two. Each arm-state value 0 to 3 should select the matching "_down" drawable. The identify-time and doorbell confirmations should still update their stored old values only when the read-back matches, and should report success or failure through sendResult as they do today. A UI test that checks the drawable after each click would pin down the icon behaviour, if such tests are practical here.